Three Q&A analytics events currently send wrong data. The "add more info" server-error event name starts with a stray space, so it does not match the expected "qna.addmoreinfo.error.view" key. One Rio interaction event reports its view as "new question" when it fires from the "need more info" screen. The question editor page view puts the app version in the CS metadata slot that should carry the analytics source. Reporting needs all three to carry the correct values so that dashboards and funnels attribute these events properly.

The event-name constants near the top of PaqAnalytics are plain strings. evtEditQnaServerError is the odd one out: it starts with a leading space, while its siblings evtEditQnaUpdateTap, evtEditQnaCancelTap and evtEditQnaAddPhotoTap do not. Anything matching on the exact name probably misses this event. Trimming the space fixes that. I should check that nothing downstream was written to expect the spaced form.

The interaction event built around the InteractionEvent object uses RioView with the label "new question". That label belongs to a different screen. The event fires from the flow where the user is asked for more info, so the view should be "qna need more info". The authState and PageType.QA stay as they are. Only the view name changes.

In the question editor page view, the method calls analyticsService.getAppVersion() on every invocation. It passes that value as the second argument of RioCSMetadata, beside RioQNAMetadata(hasDraft, isPhotoTakenFirst). That slot should carry the analytics source, so I will pass analyticsSource and drop the getAppVersion call, which is then unused. I still need to confirm where analyticsSource comes from in this class, and that its type fits that RioCSMetadata parameter. The legacy trackEvent("qna.pageview question editor") properties never included the app version, so they stay unchanged, and the order stays the same: the legacy page view first, then the Rio view.

Tests should check three things: the server-error event is tracked as exactly "qna.addmoreinfo.error.view"; the interaction event's currentView name is "qna need more info"; and the editor page view's RioCSMetadata carries the analytics source alongside the hasDraft and photo-first flags, not the app version.